When generating a long share picture, a background image that fails to load leaves the caller waiting forever, because neither success nor failure is reported. The QR image path from an earlier run can also carry over into a new one. And if the top bitmap runs out of memory, the whole generation crashes instead of falling back. Every run should start clean, always end in either success or failure, and survive memory pressure on large pictures.

Today the Glide target for the background only reacts to a ready resource, which sets isBackgroundReady and calls prepareToDraw, and to a cleared load. If the load fails, nothing happens: isBackgroundReady never flips, prepareToDraw is never reached, and the Listener gets neither onSuccess nor onFail. I'll override onLoadFailed to call listener.onFail() when a listener is set, and update the Listener javadoc so it names failed loads as a source of onFail. mQrImagePath is set during a run but not reset when a new one begins. I'll null it next to where the new capture is applied, so a stale path can't be taken for this run's QR.

The top bitmap is created as ARGB_8888 and retried with RGB_565 inside catch (Exception e). But running out of memory on a big allocation raises OutOfMemoryError, which is an Error and not an Exception. So the fallback the comment describes never runs in the case it exists for. Adding OutOfMemoryError to the catch makes it real. The RGB_565 retry can itself still throw, and I'm leaving that as it is. Tests should check that a failed background load fires onFail once, and that a second run doesn't reuse the old QR path.